FlightLocDiffCallback is built on an unclear base class, c_2 from l1, with unnamed overrides a and b. That makes it hard to read and awkward to pass to standard list adapters such as the class picker. It should be a normal RecyclerView DiffUtil item callback. Its comparison behaviour for each type must not change.

Right now FlightLocDiffCallback extends c_2<T> and overrides a and b. From the bodies, a is the contents check: type 0 compares with equality and type 1 always returns false. b is the identity check: type 0 matches on FlightLocModel name and id, and other types are cast to ClassEnum. These map directly onto areContentsTheSame and areItemsTheSame. So the plan is to extend DiffUtil.ItemCallback<T> and rename the overrides, keeping every branch as it is. ClassAdapter is also moving to androidx ListAdapter, and it will default its callback to FlightLocDiffCallback(2). The callback therefore has to be a real DiffUtil.ItemCallback. A wrapper around c_2 would only keep the unclear type alive.

Other places that build this callback or call a or b directly probably need updating, and the rest of the project still needs a look for those. Any test should confirm that each type still returns what it did: type 0 needs both name and id to match, and type 1 contents always compare unequal.